The callbacks for the phone-number entry screen have meaningless parameter names (two bare booleans and a one-letter response). The coordinator's implementation also calls the second flag "focus", though it means the field was empty. Readable, accurate names would prevent callers and implementers from misreading or swapping the flags.

In `PhoneView`, `onCheckPhoneNumber` takes `z` and `z1`, and the two response callbacks take `r`. Only the Javadoc explains the booleans: the first says whether the number parsed, the second whether the field was empty. `PhoneCoordinator` names the first `isSendButtonEnabled`, which fits how it is used, but names the second `isPhoneNumberFocus`, which is wrong. `PhonePresenterImpl` passes `isEmpty` there. Java does not require override parameter names to match, so the mismatch compiles and stays hidden.

I'll use `isSendButtonEnabled` and `isPhoneNumberEmpty` on the interface and the coordinator, and `response` for the response arguments. For consistency I'll also rename `r` in `PhoneAuthView.onHasValuableOldAccount`. In the presenter, `fakePin` is misleading for a parsed phone number, so it becomes `parsedNumber`. I'm renaming rather than introducing a flags object because there are only two booleans, and the call sites are already correct. Behaviour doesn't change, so existing tests only need to keep passing. A presenter test that checks `onCheckPhoneNumber(true, isEmpty)` after a successful parse would lock in the argument order.